The directory screen's view model no longer builds against the shared helpers it depends on. The tab model and the custom shared-flow helper have renamed their parameters, and the `filter` chain used for the location lookups no longer yields a `MediatorLiveData`. Separately, the projects child view model now works out the active tab by reading the parent's current and initial destination, and it needs access to those. The directory feature should compile again with the same behaviour as before: the same initial tab, the same action and effect delivery, and filters applied only on the projects tab.

Today `DirectoryViewModel` builds its two `TabData` entries with a `selected` argument, sets it from whether `destination` is PROJECTS or PROFESSIONS, and seeds `_selectedDestination` with `destination`. It creates `_actionsFlow` and `_effectsFlow` through `CustomMutableSharedFlow(0, isLatest = true)`. It declares `locationsLookUpsLiveData` as a `MediatorLiveData`, built from `lookUpsRepo.getMunicipalitiesLookUps().toLiveData().data().filter { it.isNotEmpty() }`. The constructor's `destination`, `_selectedDestination`, `pushEffect` and `actionsFlow` are all private.

The build break comes from the shared code moving underneath this class. The tab model's flag is now `isSelected`. The flow helper's option is now `dropOldest`, and other call sites likewise move from `debounceTime` to `debounceTimeout`. The `filter` extension is probably typed to return plain `LiveData`, so the `MediatorLiveData` declaration no longer type-checks. I will rename the arguments and declare the property as `LiveData`, importing `LiveData`. Nothing reads the property as a mediator, so widening the type costs nothing. I am assuming `dropOldest = true` means the same thing the old `isLatest = true` did. I should confirm that in the helper, because a change in overflow policy on a zero-replay flow would quietly change which actions survive a burst.

The projects child view model now decides whether to act on the main filter apply flow with `selectedDestination.value ?: destination`. `selectedDestination` is already public, but `destination` is not, so I make the constructor parameter a public `val`. I could add a derived getter on the parent instead. Exposing the raw value keeps the fallback rule in the one place that uses it, and it matches how the sibling view models in this pass are being opened up. For the same reason I make `_selectedDestination`, `pushEffect` and `actionsFlow` public. `_effectsFlow` stays private. `selectedDestination` is only an alias of `_selectedDestination`, so opening the backing field adds no new way to write the value.

On edge cases, the fallback matters whenever `selectedDestination` has no value yet. In normal use it is seeded with `destination`, so the two agree. The comment on `pushEffect` warns that it reads `_effects` lazily and must not run before that initializer. Making it public does not change the initialization order, but a caller should not invoke it during construction. A wider audit of callers that might still use the old names, such as a `currentDestination` member, still needs a look.

Tests should check three things. Each tab's `isSelected` should follow the constructor's `destination`. Main-filter applications should reach `ApplyFilters` only while the resolved destination is PROJECTS, including the case where `selectedDestination` is null. Actions and effects emitted in quick succession should still be delivered as they were under the old flag.